Code outside this module cannot use several helpers in TradeUtil that it needs. The HH:mm:ss formatter is internal, the server time format and the shared date formatter cannot be reached, the customer-service phone number and working-hours text cannot be read or set, and the click-debounce and web-page launch helpers are not exposed. Callers end up copying this logic. TradeUtil should give a public way to do all of these things. It should also format a date or a server time string for display, and show share quantities as whole numbers.

TradeUtil already has what callers need, but it is closed off. hhmmssTimeFormat is internal. parseTime is internal and only takes a Date. worldTimeFormat, dateFormater2, appCustomerPhoneMobile, appCustomerworkTimeIntroduce, isFastClick and startWebActivity are probably private or internal, so other modules cannot reach them. I will make hhmmssTimeFormat public. For the rest, I will add thin public wrappers and leave the existing members as they are, so their current callers and their visibility stay the same. Some wrappers only forward a call: fastClick goes to isFastClick, and startWebPage and openWebPage both go to startWebActivity. I keep two names for the web launcher because callers may expect either one. The dateFormatter2 property returns dateFormater2, which also gives it a correctly spelled name.

The formatting helpers need a little care. formatTime has two overloads. The Date one is just parseTime. The String one parses with worldTimeFormat first and returns null on a ParseException, so bad server text does not crash a screen. A null input gives null in both.

removeDecimalPart builds a BigDecimal and sets the scale to 0 with ROUND_DOWN. That cuts toward zero, so "100.00" becomes "100" and a negative like "-1.5" becomes "-1", not "-2". Text that is not a number raises NumberFormatException and is returned unchanged, and that includes text with spaces around it. Exponent input such as "1e3" comes out as "1000" because I use toPlainString. formatQuantity just names this for share counts.

Tests should cover these cases. For formatTime, check null in, unparseable text in, and a valid world-format string rendered through hhmmssTimeFormat. For removeDecimalPart, check "100.00", a negative fraction, "abc" and null. A test should also check that the customer phone setter and getter round-trip.